The notification code in NotifReceiver.onReceive uses local variable names that describe the wrong things. The randomly chosen notification text sits in a variable called applicationName. The text read from the "tickerText" file lands in conntText, and the text read from "contentText" lands in tickerText. The intent and manager variables have unhelpful names too. Anyone changing this code is likely to wire the wrong string into the notification. Please rename these locals so each name matches what it holds. The notification must look and behave exactly as it does today.

Today onReceive picks notifi with new Random().nextInt(3) + 1, so it is 1 to 3, and a switch loads one of three string resources. That string goes into applicationName, even though it is a message, not a name. It is then passed to the builder's c(...) and b(...) calls, with the ime_name resource in between. The method then makes three file reads through readFileContents, and their names do not match: the "tickerText" read goes into conntText, the "contentTitle" read into contentTitle, and the "contentText" read into tickerText. Only contentTitle is named correctly. The settings intent is called intent2 and the manager is called mNotificationManager, with an m prefix that suggests a field although it is a local.

This is a readability problem, not a behaviour bug. The danger is the cross-wiring. If someone later passes tickerText to whatever sets the ticker, they actually get the contentText file's contents. The random message would also be mistaken for an app name. I want each name to say what it holds, so that using these values later is obvious.

I'll rename applicationName to message and keep its "unused" placeholder, because every value of notifi matches a case. conntText becomes tickerText, since it reads the "tickerText" file. The old tickerText becomes contentText, since it reads "contentText". I'll also rename intent2 to settingsIntent and mNotificationManager to notificationManager. I considered swapping only the two crossed reads, but the other names are just as unclear and cost nothing to fix in the same pass. I am leaving the builder's short method names (a, b, c, d, F) alone. What each of them does is unclear, and renaming them would mean touching the builder type, which is outside this method.

Getting the order right matters. The read into conntText comes first in the code, and its new name, tickerText, is the old name of a later variable. I must rename both together, including the declaration, so no use ends up bound to the wrong read. Every use of the message has to follow its rename: the c and b builder calls. The same goes for all three uses of the intent: putExtra, addFlags and the PendingIntent.getActivity argument. The flags FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, request code 0, and the SINGLE_TOP | CLEAR_TOP intent flags all stay as they are. So do the LED, sound and stream settings, and the notify call keyed by Integer.valueOf of Notif_ID.

The three file-read results do not appear in the builder calls. I still need to check the lines between the builder setup and the LED flags to see whether any of them is used there. If one is, its reference has to move to the new name that matches its source file. Nothing outside the method should be affected, since all of these are locals. I'll still search the file for any reference to the old names.

Since behaviour should not change, the test should pin it down. It should check that each of the three values of notifi produces a notification with the matching resource string as both builder texts, and that the notification carries the settings intent with the "notifikacija_id" extra equal to notifi. It should also check that the notification is posted under the Notif_ID id. Running it before and after the renames should give identical results.